When the app is launched with an intent that sets is_image_intent to false, the statuses screen is supposed to open on its second page, Videos. This does not happen reliably: depending on when the tabs get built, the statuses can open on Images instead. The request to start on Videos should be honored whenever and however the statuses tab is created. Ordinary launches should still open on Images.

Right now the start page is set after the fact in bindViews. Once pagersInitialized is true, it looks up item 0 of pagerHolder.imagesAdapter, casts it to SavedTabsFragment, and sets its startPage to 1 when pagerHolder.isImageIntent is false. That only works if the pagers happen to be initialized at that point in bindViews. setupImagesTab builds a fresh ImagesPagerAdapter and a new SavedTabsFragment each time it runs. If it runs later, for example when the guarded initialization is deferred, the new fragment keeps startPage at its default and the request is lost. The late assignment also runs after setAdapter has already handed the fragment to the ViewPager. Whether the fragment reads startPage before or after that point depends on SavedTabsFragment, which I still need to check.

The fix I prefer is to decide startPage where the fragment is created. In setupImagesTab I will build the SavedTabsFragment, set startPage to 1 when isImageIntent is false, and only then add it to the adapter. Every fragment the adapter gets then carries the right value before the ViewPager sees it. I can drop the block in bindViews, along with its getItem(0) cast and its dependence on pagersInitialized. isImageIntent is set in onCreate from the intent extra, defaulting to true, so it is already known by the time setupImagesTab runs. The comment there that points at bindViews should point at setupImagesTab instead.

A test should cover three launches. With is_image_intent false, the statuses open on Videos even when tab setup happens after bindViews. With the extra missing, they stay on Images. With it explicitly true, they also stay on Images.